On the "my cargo sources" list screen, returning to the screen or pulling down to refresh can show stale rows or load the wrong page. A network timeout during load-more skips a page on the next attempt. A parse failure leaves the loading dialog spinning. The list should reload cleanly from the first page, and a failed load should not leave the paging or the dialog stuck.

Right now `onResume` clears `list` and calls `initData()` but never resets `page`. After the user has scrolled through several pages and comes back, the request starts from whatever page was last loaded. `onHeaderRefresh` does reset `page` to 1, but like `onResume` it empties `list` without telling `adapter`. Until the response arrives, the ListView is backed by an adapter whose data changed without notification, which risks stale rows or an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()` and set `page = 1` in `onResume`.

In the failure callback, the footer and header finish and a timeout toast shows, but the page counter that load-more probably advanced stays bumped. The next attempt would then skip a page. I'll step `page` back only when it is above 1, so a failed first load never goes to 0. The `JSONException` catch finishes the pull views but never dismisses `fragment`, leaving the non-cancelable loading dialog up. It needs `fragment.dismiss()` too. Tests should check that resuming after paging requests page 1, that a timed-out load-more retries the same page, and that a malformed response closes the dialog.